Home-screen widget rows for tasks assigned to someone should show that person's profile picture cropped to a circle, as the rest of the app does. Nothing currently checks that a row picks up the assignee's picture from its stored URI and displays it in circular form. The rendering path is easy to break: rows are built off the main thread, and pictures are rarely square. I want this behaviour pinned down, so a regression shows up as a failing test and not as a blank or stretched avatar on users' home screens.

The widget's list factory, LoremViewsFactory, builds each row as RemoteViews in getViewAt, and the row layout has a userImage view. For an assigned task, AssignedUserID and AssignedProfilePicture are set, and the row should load that picture and show it circle-cropped. I still need to confirm in the factory how it loads and transforms the image. For this test the observable contract is enough: the bitmap in userImage after applying the RemoteViews should be square. A circle crop of a non-square source probably yields a square with the shorter side as its edge. So I use an 8 by 6 source and expect 6 by 6. A square source could not tell cropping from simply passing the picture through.

To get a real file behind the URI under Robolectric, I write a small PNG into context.getFilesDir() with ImageIO, since this runs on the JVM. I store Uri.fromFile(picture).toString() on the task and commit it. I call getViewAt on a separate thread and join it with a 10000 ms timeout. On a device, the widget host calls getViewAt on a binder thread, not the main thread. Image loaders probably refuse synchronous loads on the main thread, so calling it directly from the test thread could take a different path or throw. If the thread doesn't finish in time, row[0] stays null and the test fails on the dereference, which is acceptable as a failure signal.

Then I apply the RemoteViews against the context and read the drawable from userImage as a BitmapDrawable, and assert width and height are both 6. This needs imports for Bitmap, BitmapDrawable, Uri, ImageView, RemoteViews, BufferedImage, File and ImageIO. The login, project, task, createWidget and listFactory helpers already exist in the test class.